The shared activity and fragment base classes now declare the view-binding inflater and the page name as abstract methods instead of abstract properties. Screens such as ConnectCompletedActivity still override the old properties, so the project no longer compiles. Every screen needs to match the new contract without changing what it returns.

ConnectCompletedActivity overrides `inflater` and `pageName` as read-only properties with custom getters. The inflater returns `ActivityConnectCompletedBinding::inflate`, and the page name calls `TODO()`. Once the base class expects functions, these property overrides no longer override anything. The same applies to every other subclass of BaseActivity and BaseFragment. I turn each one into an override of `getInflater()` and `getPageName()` with an expression body that returns exactly what the getter returned. A getter and a function are both evaluated on every call, so behavior does not change. That includes the `TODO()` bodies, which still throw if they are called.

A few cases need care. The fragment inflater takes three parameters (LayoutInflater, ViewGroup, Boolean). ReportSlidePagerActivity relies on an inferred return type. StepGoalActivity uses a lambda rather than a function reference. The real page names, "main", "brand_select" and the empty string, must stay as they are. The test is a full build followed by opening each screen to confirm it inflates its layout as before.